ShareDismissListener's onDismiss fails to compile at the language level the project builds with, because its switch uses arrow-style cases. It needs to build again while keeping exactly the same analytics on dismiss: source types 1 and 4 report their own event, and every other type reports nothing.

Right now onDismiss switches on sourceType using arrow cases. Type 1 reports "bookshelf_holddown_share_return", type 4 reports "reader_holddown_share_return", and an empty default block covers everything else. After the switch, the menu is restored on every dismiss. The arrow form probably needs a newer source level than this Android build accepts. I'll rewrite the switch with classic colon cases instead of raising the language level, because the rest of the module is being brought into line with one consistent style. The surrounding work also settles the analytics calls on reportEvent and reportEventNoCallback, and this file already uses reportEvent.

The main risk is fall-through. Arrow cases never fall through, but colon cases do. Each case needs its own break, or type 1 would also send the reader event. I'll keep an explicit default with a break so unknown types still do nothing. A test should check that type 1 sends only the bookshelf event and type 4 sends only the reader event. It should also check that another value such as 0 sends no event, and that the menu restore after the switch still runs in every case.